The OfficeFragment test finishes while the tabs it opened may still be loading and showing progress dialogs. That work then spills into whichever test runs next and can make it flaky. The test should not end until those loads have finished.

This test drives the office fragment, keeps pulling started activities until it reaches TodoDetailsActivity, and checks that the URL1 extra carries the password "oa&123". It stops right after that assertion. The tabs it opened are probably still loading at that point, and each load shows a dialog while it runs. Under Robolectric that activity can carry over into the next test on the shared main looper and interfere with it.

I want the test to end only after every shown dialog is dismissed. ShadowDialog.getShownDialogs() gives me every dialog shown so far, so I can wait until none of them isShowing. For the waiting itself I'll use Backend.await, which the project already has, instead of a fixed sleep or a hand-written loop. Its exact polling and timeout behaviour still needs a look to be sure it pumps the main looper. This needs only two imports, Dialog and ShadowDialog, and the assertions stay as they are.